The photo-slot screen's field names are misleading. The one holding the preference key for the current slot ("photo3", say) is called a path. The one holding the encoded image is called a path too. The preview dialog is named as if it asked for permission. Anyone reading the save flow can be misled about what is stored where. Names that say what each one holds are wanted, with behaviour unchanged.

Today the listener on the preview dialog's save button captures the layout, scales it to 200 by 200 and base64-encodes it through AppConfig.encodeBitmap. It puts the result in host.imagePath and writes it to preferences under host.tempPath. It then sets the slot's preview view and dismisses host.permissionDialog. So tempPath is really a preference key, imagePath is really encoded text, and permissionDialog is the full-screen preview built in showPreviewDialog. The class comment also says slots store an "image path", which is wrong. I'll rename them to photoKey, encodedPhoto and previewDialog. The unclear photoPath becomes storedPhoto. I'll also fix the comments, including the one here that names tempPath.

This is a pure rename, so every reference has to move together. That means the nine SelectPhotoN listeners that set the key, showPreviewDialog and its local layout, and the empty photo2, photo5 and photo8 branches here. Any use of the old names elsewhere in the project still needs a check. The preference keys "photoN" and the "MyPref" file stay unchanged, so data already saved still loads. A quick test should check that saving slot N still writes under "photoN" and that the dialog still dismisses.